The explore banner provider builds the wrong factory. It returns an ExploreBannerViewModelFactory, but BannerFragment reads the BannerViewModel made by the explore BannerViewModelFactory in app.explore. The provider should build that factory, so the banner screen gets the view model it actually uses.

Right now BannerViewModelProvider checks that userViewModel, store and getBanners are non-null. It then returns a new ExploreBannerViewModelFactory from the explore package, and a comment says outright that this is not BannerViewModelFactory. The BannerViewModel that BannerFragment reads comes from app.explore.BannerViewModelFactory, so whatever the provider injects is not the factory the fragment depends on. I'll switch the import and the constructor to app.explore.BannerViewModelFactory and pass the same three arguments. I'll also update the comment to say which factory this is and why it is the one to use.

I need to confirm that app.explore.BannerViewModelFactory has a constructor taking a UserSessionRepository, a Store and a GetBanners in that order. I also need to check whether any other code still expects ExploreBannerViewModelFactory from this provider. A test should assert that the provider returns an app.explore.BannerViewModelFactory, and that null arguments still fail the not-null checks.